This activity works, but its code is misleading and noisy with compiler warnings. The picture selector's compress quality is passed as a layout gravity constant instead of a plain quality number, and the orientation is written in hex. Page numbers are compared by reference, the presenter is null-checked even though it can't be null, and comments point at methods that don't exist. Names are wrong too: the extras bundle is called savedInstanceState, a Bundle is called hashMap, and there's an empty companion object. I'd like it tidied up so it reads honestly, with no change in behaviour.

Right now the activity behaves correctly, but much of it says something other than what it does. readExtras takes its Bundle under the name savedInstanceState, yet it is reading launch extras such as "HOT_STYLE_DATA" into styleList. The comment beside it mentions initViews, and the comment in loadNextPage says onPreviousPage can step the page back. The method that actually steps currentPage back is showEmpty. Anyone following those comments ends up looking for methods that aren't there.

The oddest part is the picture selector chain, which passes Gravity.BOTTOM to compressQuality. Gravity.BOTTOM evaluates to 80, so the selector gets a quality of 80. That works only by coincidence, and a reader would fairly assume a layout constant had been passed by mistake. I'll write the literal 80 so the quality is unchanged and the intent is plain. Then the Gravity import has no other use and goes. In the same chain, setRequestedOrientation(-0x1) is just -1 written in hex. I'll use the decimal form, which keeps the value and reads like the usual "unspecified" orientation.

showEmpty compares currentPage === 1. On an Int that is identity equality, which Kotlin warns about for primitives and which is not the question being asked. Structural == gives the same result for these values and says what is meant: page 1 stays at 1, and any other page drops by one. I'm keeping that rule exactly, including the case where loadNextPage has already bumped the page before the request.

videoPresenter is called with ?. in loadNextPage and in the upload callback before createVideoJob. I believe the property is declared with a non-null type, which would make the safe call redundant and a source of warnings. I still need to check the declaration, because switching to a plain call is only right if it really can't be null. If it were nullable, that line would need different handling. The other option, keeping ?. to be defensive, would leave the code hinting at a null state that never happens.

In showJobId the Bundle is named hashMap, which suggests the wrong type, so I'll rename it to bundle. The keys "HOT_STYLE_IMAGE", "HOT_STYLE_VIDEO" and "JOB_ID" stay exactly as they are, since VideoLoadingActivity reads them. The values still come from unlockedStyles at unlockIndex. The trailing semicolons go as well. The empty companion object at the end of the class holds nothing, so I'll delete it. Renaming the readExtras parameter shouldn't affect the override, because Kotlin matches overrides by signature. Still, if BaseActivity's version uses a different parameter name, I should expect a warning about the mismatch.

Since nothing is meant to change in behaviour, tests should pin down the behaviour that stays. The selector should still receive compress quality 80, minimum compress size 200 and orientation -1. showEmpty should leave currentPage at 1 when it is 1 and lower it by one otherwise. loadNextPage should request page currentPage + 1 with size 10. The job launch bundle should carry the three keys with the image URL, the video URL and the job id for the unlocked template.